The card-swipe adapters only accept lists typed exactly as the old response base class. The new typed response beans for interest lists and slide counts extend a different base class, so they can't be passed in. The adapters should accept any list of response beans built on the new base.

Right now ChanceSwitchAdapter keeps its data in a List<NewBaseResponseBean>, and its constructor takes the same type. The new beans, such as GetSlideCountsResponseBean and the interested, mutual and my-feelings response beans, extend BaseResponse. Because Java generics are invariant, a List of one of those subclasses is not accepted even once the element type is switched to BaseResponse. I'm typing both the field and the constructor parameter as List<? extends BaseResponse>. That lets callers hand in a list of any concrete response subclass without casting or copying it. The cost is that the adapter can't add elements to mData, which is fine as long as it only reads.

I still need to check the rest of the adapter. Any code that writes into mData, or that casts items back to a NewBaseResponseBean-specific type such as GoudaJobResponseBean, has to be reviewed. DashanSwitchAdapter gets the identical change, and BaseSwitchAdapter's contract probably needs a look too. A useful check is to build an adapter from a list of a BaseResponse subclass and confirm that getCount and item binding still work.